The cast player listener is written against player types and callbacks with unclear one-letter names (Q, F, T, y0). That makes it hard to read and easy to wire to the wrong event. It should respond to the media library's standard, named player events, so that cast playback keeps the current index and wake locks correct when the track, playback state or playWhenReady changes.

Today CastPlayerListener extends a PlaybackStateListener base class through a constructor call and overrides three methods with unclear names. Q takes a y0_2 item and a reason; it refreshes state and reads the index through player.player.y0(). F refreshes state and re-evaluates stay-awake. T re-evaluates stay-awake too, and takes reason before playWhenReady. Since the rest of the player code is moving to com.google.android.exoplayer2, I want this listener to use MediaItem and the real callbacks: onMediaItemTransition, onPlaybackStateChanged and onPlayWhenReadyChanged. It should read currentMediaItemIndex instead of y0().

The parameter order is the trap. The library's onPlayWhenReadyChanged takes playWhenReady first and reason second, so the signature must follow that rather than the old T order, or the override won't match. PlaybackStateListener is probably becoming an interface, so I drop the constructor call, but I still need to check that file. I leave the v > 0 guard as it is; whether index 0 should also update currentIndex deserves its own look. A test should check three things: a transition to a positive index sets currentIndex, and both a state change and a playWhenReady change call updateStayAwake.